The main screen registers with the Otto event bus when it is created but never leaves it when it is destroyed. After a rotation or any other recreation, the torn-down activity stays subscribed next to the new one. It can go on receiving events and keep a dead screen in memory. A destroyed main screen should leave the bus so that only the live instance stays subscribed. Separately, editing an already-picked destination into a name the network does not know should open nothing, and the search button should stay usable.

Today MainActivity's onDestroy only closes the analytics tracker before calling super. The bus registration taken in onCreate is never undone. Every recreation therefore leaves the old instance as a subscriber, and a later event can reach an activity whose views are gone. The fix is to unregister from BcnMetroBus in onDestroy, next to the tracker release, and to update the comment so it covers both resources. I prefer onDestroy over onPause/onResume because the registration happens in onCreate. Pairing the teardown with where setup happens keeps the lifetimes symmetric. It also avoids changing when the screen listens while it is merely in the background.

The test needs a way to see who is on the bus. Otto throws IllegalArgumentException when asked to unregister an object that is not registered, so that behaviour can serve as the probe. I build the activity with Robolectric's ActivityController, keep a reference to the first instance, and recreate. Unregistering the new instance must succeed, because it should still be registered. Unregistering the old one must throw, and if it does not, the test fails with a message that the destroyed screen stayed on the bus. Doing the new instance first also cleans up so other tests are not left with a stray subscriber.

In the existing destination test, I also want to pin down one edge case. After a valid pick, the user types "Clotx" without picking, and a tap on search must start nothing while the search button stays enabled. Whatever validates the destination probably needs a look to make sure a stale earlier pick does not carry over.